Several screens, including the web view screen, ask for camera, storage and contacts permissions using a bare hard-coded request code. The goal is for every one of these requests to use the same shared, named request code. That way the code that handles the permission result matches them reliably, and the screens stay consistent.

When any of CAMERA, READ_EXTERNAL_STORAGE or READ_CONTACTS is not granted, WebViewActivity calls ActivityCompat.requestPermissions with all three permissions and the literal request code 1. EditNurseDiaryActivity, EditPlayBackActivity, AddArbitrarilyNurseDiaryActivity, SelectBossActivity and AddNurseDiaryActivity do the same. A magic number like this silently drifts away from whatever value the result callback compares against. If onRequestPermissionsResult checks a named constant that is not 1, the grant or denial is probably ignored. I still need to confirm how each result handler compares the code.

I will pass MY_PERMISSIONS_REQUEST in every one of these calls rather than changing only this file or inventing a per-activity code. A single shared constant keeps the request and the callback in step. Before doing that, I need to check that MY_PERMISSIONS_REQUEST resolves in each activity, probably through BaseActivity, and whether its value differs from 1. The comment in AddNurseDiaryActivity that says "request code 1" will then be out of date and should be reworded. A test should pin down that the code sent with the request equals the code the result handler accepts.